Each settings activity refers to its layout, view id, string, style and drawable resources through holder classes with different names. One screen uses `IdResources` and `StyleResources`, others use `IdRes` and `StyleRes`, and some use `ThemeRes` for the very same theme overlay. This makes the code hard to read, hard to search, and easy to get wrong when copying code between screens. Every screen should reach each kind of resource through one shared naming scheme. Behaviour must not change: the same layouts, titles, dialog themes, messages and backgrounds should appear.

Right now this block-element settings activity gets its resource ids from `LayoutResources`, `IdResources`, `StringResources`, `StyleResources` and `DrawableResources`. The popup-block settings screen, the open-external-apps screen and the in-app feedback screen do the same jobs through `IdRes`, `LayoutRes` and `StringRes`, and use either `StyleRes` or `ThemeRes` for styles. So `ThemeOverlay_Chromium_Settings_Containment`, `toolbar` and `set_default_layout_main` are each reached under two or three holder names, depending on which file you open. Nothing is broken at runtime. The problem is that the same identifier lives in differently named places, so a search for one spelling misses the others.

I'll settle on one name for each kind and rewrite every reference to use it. View ids go to `ViewIds`, because `toolbar`, `block_element_settings_list` and `set_default_layout_main` are all ids of views inside layouts, and the name should say so. Layouts, strings and drawables take the `...ResourceIds` form. `StyleIds` replaces both `StyleResources`/`StyleRes` and `ThemeRes`. Themes and theme overlays such as `ThemeOverlay_BrowserUI_CCAlertDialog` are style resources, so keeping a separate theme holder would just bring the split back. I considered keeping the old holders as thin aliases so the untouched files still compile. I'm rejecting that, because two names for the same thing is exactly the problem I'm removing. Static imports would shorten the call sites, but they would hide which kind each id is, and that kind is the information the new names are meant to carry.

This file needs only import and reference changes. `setContentView`, the two `findViewById` lookups in `initView`, the toolbar setup and title, the containment overlay in `applyThemeOverlays`, and the dialog's theme, message, both button labels and background drawable all keep the same member names. Only the holder changes. The call order does not change: `initView` still runs before `initData`, and the overlay is still applied before `super.applyThemeOverlays()`. So behaviour should be identical, as long as each new holder exposes the same constants with the same values.

Attribute references are not part of this rename. This file keeps `AttrResources.colorSurfaceContainerLow`, the external-apps screen keeps `AttrRes`, and the popup screen reads the same colour from `ChromeDimensions`. That is the same kind of inconsistency, and it probably deserves its own pass. For now I'll leave it alone rather than widen the change.

Other files reference the old holders too: the three sibling activities and, probably, more screens and adapters. They all have to move in the same change, or the build fails. Once every reference is gone, I need to check whether the old holder classes still have users or can be deleted. I also need a quick search for any constant that exists in only one of the old holders, such as a theme that was only in `ThemeRes` or a string that was only in `StringRes`. The unified holder has to contain the union of both, or some screen will lose a constant.

Compilation catches most mistakes here, since any missed reference or missing constant is a build error. The important thing for a test is that the values did not change. A check that each moved constant, such as the toolbar id, the settings list id, the manual block list title, the remove-domain message and the alert-dialog overlay, still resolves to the same resource would catch a mix-up between two similarly named entries. A smoke test that opens this activity, checks the toolbar title and list, and opens the remove dialog would confirm that the theme and drawable are still applied.